On the company home screen, the click handlers for the hot-samples row and the sample-list row are wired through adapter calls with unclear one-letter names (`a(...)` with a `BaseQuickAdapter.d` callback). Nobody can tell from reading them that they handle item taps. They should go through the adapter's readable item-click listener API. Behaviour must stay the same: tapping a sample still opens its detail using that sample's public key.

Right now `hotAdapter` and `sampleAdapter` each get a listener through `a(new BaseQuickAdapter.d() { public void a(BaseQuickAdapter, View, int) })`. The body looks up the tapped `SampleList.samplesListBean` with `getItem(position)` and puts its `getPublicKey()` into a `Bundle` under "publicKey". Only the body shows this is an item-click handler. The names say nothing, and the overloaded `a` makes it easy to attach the wrong kind of listener by mistake. I'll switch both to `setOnItemClickListener(new BaseQuickAdapter.OnItemClickListener() { onItemClick(...) })`. The signature stays (adapter, view, position), so the body doesn't change. I'm keeping the anonymous classes rather than rewriting them as lambdas, because the rest of this file uses the same style.

The same pattern appears in other screens, and they need the same treatment in one pass. These include ThemeFragment, SearchImgResultActivity, the exhibition activities and fragments, and storecheckListDetailFragment. SampleV2Fragment also needs its load-more listener moved to `setOnLoadMoreListener`/`RequestLoadMoreListener` and its long-click listener to `setOnItemLongClickListener`/`OnItemLongClickListener`. I still need to confirm that the adapter library version on the build path provides these named methods. A check should confirm that tapping an item in either horizontal row still opens the detail screen with the correct "publicKey" for that position.